The styled tab button's painting sets antialiasing on the Graphics object that Swing passes in. That setting leaks into everything painted afterwards with the same context. Painting a tab should leave the caller's graphics state exactly as it was.

Right now paintComponent in StyledTabButton casts the incoming Graphics straight to Graphics2D. It then calls setRenderingHint to turn antialiasing on. That object belongs to the caller, since Swing reuses it for sibling and child painting. So the hint, and any other state the method changes further down such as colour, font or clip, stays in effect after the method returns. The fix is to work on a private copy made with graphics.create() and release it with g2.dispose() when drawing is done. The other option is to save each attribute and restore it by hand, which breaks as soon as someone adds a new setting.

The dispose call has to come after the last use of g2. Placing it just after painted = true looks right, but I still need to check that no early return before that point skips it. A test would paint the button into an image's Graphics2D and then confirm that the antialiasing hint on that context is unchanged.